The news feed screen misbehaves when the news request does not go well. If the request fails outright, the loading dialog stays on screen indefinitely. If the server answers with an empty body or a non-JSON page such as an HTML error, the app crashes instead of just showing no news. If news arrives after the user has already left the screen, the late response can crash the app or reach a pager it no longer belongs to. All three cases should end with the dialog closed, the pager left without an adapter, and no crash.

Today `NewsContentFragment` shows a `progressDialog` and fetches news. `onResponse` dismisses the dialog before it parses the body, but `onFailure` only logs, so a network failure leaves the dialog up. The body goes straight into `new Gson().fromJson(...)` and then `newsData.getStatus()` is called. An empty body probably gives back null, which then fails on `getStatus()`. An HTML page throws `JsonSyntaxException`. Both escape on the callback thread and take the app down.

The fix for failure is to dismiss `progressDialog` in `onFailure` too. For parsing, I wrap the `fromJson` call in a catch for `JsonSyntaxException` and log it. I then add a `newsData != null` check in front of the existing `getStatus() == 1` test. An unreadable body, an empty one, and a bad status all end the same way: no `loadData()` and no adapter. I considered checking the body for emptiness before parsing, but the null check already covers that case along with any other input that parses to null. One more point: if `newsData` already holds a value from an earlier call on the same instance, a failed parse leaves that stale value in place. That needs a look while I am in here.

The late-response crash has two causes. First, `loadData()` builds `VerticlePagerAdapter(getActivity())` on the main thread, and `getActivity()` is null once the fragment has been detached. The fragment already stores `context` in `onAttach` for the Glide calls, so I pass that instead and update the comment to cover this use. Second, `verticalViewPager` and `newsDataArrayList` are static, so a stale fragment's callback can write to whichever pager and list the newest instance last stored. Making them instance fields keeps each response tied to its own fragment. I still need to check that nothing else reads them statically.

The test should cover three bodies: a failed request, an empty body, and an HTML error page. In each case it waits for the dialog to stop showing, lets the main looper idle, and asserts that the pager's adapter is null. It should also collect uncaught exceptions through a temporary default handler and assert that none occurred. Finally, it should serve valid news with a delay, destroy the activity before the response arrives, and idle past that delay, so that a late delivery is exercised without a crash.